Tests that set the JVM-wide "yuelm.location" system property clear it only at the end of the test body. When an assertion fails first, the property leaks into later test classes and can make them fail in confusing ways. Every test should leave the property cleared, whether it passes or fails.

Right now the OrderFragmentTest test that needs a location fix sets "yuelm.location" and calls System.clearProperty as its last statement, after shows(page, "12.50"). LiveFragmentTest does the same after its sort check. Any failed assert, waitForToast timeout or exception before that line skips the clear. A system property lives for the whole JVM, not one test, so later classes then run with a location they never asked for. The "without a fix" tests are the most likely to be hit.

A try/finally in each test would fix it, but it is easy to forget in the next test that sets the property. So I'll add a JUnit @After method to each class that clears the property and drop the trailing clears. Clearing a property that was never set is harmless, so the method can run after every test. The check is simple: a test that fails after setting the fix must not change how the following no-fix tests behave.